The badge-update code in PushNotifier imports ShortcutBadger under an alias, NotificationCompatHelper. The name is misleading: it suggests an AndroidX compat helper, not the third-party launcher-badge library. Readers should see plainly which library sets the app icon badge count.

Right now `updateBadge` calls `NotificationCompatHelper.applyCount` and, when a notification exists, `NotificationCompatHelper.applyNotification`. That name is only an import alias for `me.leolin.shortcutbadger.ShortcutBadger`. It sits next to real AndroidX imports like `NotificationCompat` and `NotificationManagerCompat`, so anyone reading the badge code could easily think it is part of AndroidX. The behaviour is fine; the naming is the problem.

I'll drop the alias, import `ShortcutBadger` under its own name, and call it directly at both sites. I'm not adding a wrapper, because the alias is the only thing that hides the library. Nothing changes at runtime: the same two calls run with the same arguments, only when `badgeCount` is non-null, and the second still only when a notification exists. No test should need to change. I still need to check that nothing else in the file uses the old alias, or it won't compile.